Several generated view-binding classes in the signup module, among them InvestmentSecurityBinding, call view-lookup helpers and annotations under short, unclear names such as ViewBindings.a, b.a and @P. These do not match the public AndroidX ViewBinding and annotation API, so the classes are hard to read and may not build against the normal library. The bindings should use the standard library calls and annotations. They must keep exactly the same behaviour: the same views are looked up in the same order, and a missing view is reported the same way as today.

In InvestmentSecurityBinding's bind method, each required child is fetched inside the labelled missingId block. The code first assigns the resource constant to id, then calls ViewBindings.a(id, rootView), casts the result, and breaks out of the block if it is null. The lookups run in this order: couponButton, customToolbar, pageIndicator, pager, postIdentTitleAndExplanation, progressBar, promoCodeBanner, scrollView, scrollViewContainer, securityAppBar and topScrollView. Because id is set before every lookup, a break leaves it naming the first view that was not found.

The trouble is the helper itself. `a` is an unclear name, and it takes the id before the view. The AndroidX helper that does this job is ViewBindings.findChildViewById, which takes the root view first and the id second. The other bindings that change alongside this one have the same problem in other forms. CouponPagerBinding imports androidx.viewbinding.b and calls b.a. SecurityPageBinding calls androidx.viewbinding.b.a by its full name. SecurityPageBinding and SecurityScreenBinding annotate constructor parameters with androidx.annotation.P. All of these should become the documented names: ViewBindings.findChildViewById, and @NonNull from androidx.annotation.

I keep the change mechanical and do not restructure bind. It would be tempting to fold the eleven near-identical blocks into a loop or a small helper. That would change the shape of generated code that other bindings also follow, and it would make the order of the "first missing id" report less obvious. A one-for-one call swap keeps the control flow, the casts and the null checks exactly as they are.

The main thing to watch is the swapped argument order. The id is an int and rootView is a View, so leaving the old order in place would fail to compile rather than misbehave silently. That makes the rename low risk. This class already refers to the helper class as ViewBindings, so its import probably needs no change, but I still need to check the top of the file. In CouponPagerBinding the import of b must become androidx.viewbinding.ViewBindings. SecurityPageBinding needs that import added. Every @P import and use in the binding classes becomes @NonNull. Other bindings in the project probably use the same old forms too, so I need to search for b.a(, ViewBindings.a( and androidx.annotation.P across the module and fix them all the same way.

A test should pin down behaviour that must not move. Binding InvestmentSecurityBinding against a layout that contains every required id should succeed and expose the stored views. Binding against a layout that lacks one of them should throw, and the error should name the first missing id in the lookup order above. Taking out two views, for example pager and scrollView, should report only pager, because it is checked first. A successful build of the module is also worth having, since it shows that no reference to the old names is left.